The binding shared by the sleep-timer dialogs names its two child views after splash-screen elements. The TextView is called `splashAppName` and the NumberPicker is called `splashIcon`. That is misleading here and in the list-type toggle view that uses the same binding. The fields should get neutral names so readers stop assuming these dialogs have anything to do with the splash screen.

Today SleepTimerDurationDialogFragment sets the "minutes" label through `binding.splashAppName` and drives the 1–100 NumberPicker through `binding.splashIcon`. In `ActivitySplashCrBinding.bind`, those fields actually hold the `minutes_label` TextView and the `number` NumberPicker. The same binding class feeds SleepTimerPreferenceDialogFragment and ListingTypeAlternativeView, so the splash names mislead in every caller. The class also has an unclear `$r8$classId` field and positional `view2`/`view3` constructor parameters.

I am renaming the fields in the binding class to `firstView` and `secondView`, and `$r8$classId` to `variant`. I am picking positional neutral names instead of `minutesLabel`/`numberPicker` because ListingTypeAlternativeView reuses the same fields for different children. Every caller has to move together: this dialog fragment, the preference dialog, and the listing view. Behaviour does not change, only names, so the main check is that everything compiles. A test should still confirm that the picker's min, max and wrap settings, its initial value, and the value posted on OK are unchanged.